Updating a base config value for a number that has no existing config record currently fails, because nothing is there to update. Calling the update with an unknown number should instead create the config entry with that number and value, so callers need not pre-seed every config.

Right now `updateBaseConfigValue` builds a `QFilter` on `number`, calls `baseConfigEntityService.queryOne` for the record, then immediately calls `set("value", value)` and saves. When no row matches, `queryOne` probably returns null, so the `set` call throws a NullPointerException and the value is never stored. The fix is to treat a missing record as an insert: when the query gives back null, I get a fresh object from `generateEmptyDynamicObject`, set its `number`, and then fall through to the same value assignment and `save`.

I prefer this to throwing a clearer error, since callers want to write the setting, not to learn that it is missing first. The trade-off is that a new row gets only `number` and `value`. Fields like `name`, `status`, `enable` or `masterid` keep whatever defaults the empty object has, so it still needs a look whether `save` fills or checks them. Tests should cover both paths: an existing number gets its value overwritten in place, and an unknown number leads to a saved record whose `number` and `value` match the arguments.